The media viewer fragment no longer builds against the shared screen-level infrastructure. The module is being opened up so the media screen can be reached from other modules, so the fragment can no longer be internal. The per-screen component holder it used is being replaced by a common screen view model. The media action type has been renamed to a singular form. The view model factory now takes the individual navigation values instead of the whole args object. The fragment should compile and behave exactly as before, including injection happening before the view model is first read.

Today MediaFragment is declared internal and gets its dependencies through a MediaComponentViewModel. In onAttach it calls actionsViewModel.state.attach(this) before super.onAttach, so the assisted viewModelFactory is set before the lazy MediaViewModel delegate first reads it. The view model is built with viewModelFactory.create(args), passing the whole MediaFragmentArgs. Events flow through viewModel.eventFlow and are matched against MediaActions cases: Dismiss pops the back stack, Navigate follows navDirections, Pause releases the player, Seek jumps the pager without animation, ShowError shows a toast, and SetVideo wires a player view to a uri. The page-change callback sends MediaActions.Pause through viewModel.events.

The surrounding code has moved on, and this fragment is what still points at the old names. The component-holding view model is now ui.state.ScreenViewModel, and its state exposes inject rather than attach. The sealed action type is MediaAction. The assisted factory now expects publicId, selectedMediaId and eventPrefix as separate values, probably so the view model no longer depends on the generated Safe Args class. The fragment also has to lose the internal modifier so it can be used outside its module.

I could keep a MediaComponentViewModel shim or an overload of create that accepts the args object, but that leaves two ways to build the same screen and hides the real dependencies. Updating the call sites directly is smaller and clearer. The order in onAttach is the one thing that must not change: inject(this) has to run before super.onAttach, otherwise the viewModels lambda could read viewModelFactory before it is set and fail with an uninitialized lateinit. I keep the existing comment because it explains exactly that. When passing the three args values I need to get the order right against the factory's signature, since swapping publicId and selectedMediaId would still compile if both share a type. That needs a look before I finish.

Every branch of the when over eventFlow is renamed in place, and its behaviour stays the same. A test should check that opening the screen with a given publicId and selectedMediaId selects the matching page, and that swiping pages sends Pause and releases the player. Dismiss should still pop the back stack. It should also confirm that injection happens before the view model is created on attach.